The UI code casts the theme typography value, read from the `g3_2.a` composition local, to an opaque local type called `f3_2`. A reader cannot tell that this is the Material 3 typography set. The type should be referred to as `androidx.compose.material3.Typography` everywhere it is used, in this file and the other screens. The goal is to make the text-style lookups readable, with no change to how buttons, placeholders and titles render.

In the button text lambda, each branch reads the current typography by calling `j(g3_2.a)` on `currentComposer` or `containerState`. It casts the result to `f3_2`, takes field `i` (or field `k` for the empty mobile-number placeholder), and then passes it into `Z0.M_2.a`. That call overrides the font size with `FontSizes.buttonLabel` or `FontSizes.placeholder`. The name `f3_2` tells the reader nothing. The value behind it is probably the Material 3 Typography, so I'll import `androidx.compose.material3.Typography` and cast to that instead. I'll also update the comment that mentions `f3_2`. I'm leaving `g3_2`, `J2_2`, `I1_2` and the field names `i`/`k` alone, because renaming them is a separate and larger job. For now the style arguments and the 16777213 mask stay exactly as they are.

The cast has to match the runtime type exactly, or it throws a ClassCastException. I still need to confirm that the object provided through `g3_2.a` really is `androidx.compose.material3.Typography` and that it exposes these same field names. Every file that imports `f3_2` needs the same swap, or it won't compile once the alias goes away: the cargo screens, settings, panel, and input fields. A test should render a button and the empty-number placeholder, then check that the resulting text style keeps the theme's base style with only the size overridden.